Signing up with Facebook from the email screen of the hearing assessment is broken. After a user declines the email question and taps the Facebook sign-up button, Facebook's answer does not sign them in: a real token is not acted on, and an answer without a token can crash. The user is left on the email screen and their measured results never reach result processing. Tapping Facebook there should sign the user up under their Facebook email, replacing any email given earlier, and carry them on to result processing. A test should cover this path.

The Facebook path ends in AuthorizationHelper.authWithFacebook. It stores the token in info.fbToken first, so that info.hasValidToken() judges this token, but its condition is inverted: it calls UserService.loginWithFacebook only when the token is not valid. A good token is therefore ignored and nothing happens. An event with no token instead reaches token!! and throws, as the comment there admits. The fix is to flip the check so that only an event with a valid token signs in, and one without gets the alert. Once the check holds, token!! cannot be null, so I'll change that comment to say so. I'm keeping hasValidToken() rather than adding a separate null check on the token, because the order of storing and then checking already makes it judge exactly this token. While here, showSpinner is never matched, so both onSuccess and onFailed need to call hideSpinner before moving on or before the alert.

The test belongs with the other run-through tests in HearingAssessmentRunTest. It resumes onboarding with a prior address, before.facebook@example.com, moderate measured ears and a profile name. It then taps actionNo on EmailQuestionActivity and taps facebookSignUp on HatEmailActivity. Next it delivers the login screen's answer through callOnActivityResult, using LoginManager's request code, RESULT_OK, and email, first-name and last-name extras. Finally it expects ResultProcessingActivity to open.

The key assertion is that UserService.authorizedUserEmail equals hat.facebook@example.com. Because the onboarding email differs, this shows the Facebook address replaced the earlier one rather than the old value passing through. Reaching ResultProcessingActivity pins down that finishCallback fires after a successful login, which the inverted check used to block. The test needs the Intent, EmailQuestionActivity, HatEmailActivity and LoginManager imports.